In the metro screens (route, first/last metro, fare, map, station info), the IronSource banner is destroyed every time the fragment pauses. It is only created again when the view is built. After returning from the background or another screen, the ad slot stays dead. The banner should last as long as its view.

Right now MetroRouteFragment overrides onPause only to call IronSource.destroyBanner(banner). The banner field is assigned in onViewCreated from addBannerAdsToView. A pause followed by a resume does not rebuild the view, so nothing creates the banner again. The user comes back to a destroyed banner still sitting in its container. Creating the banner again in onResume would spread the ad setup across two callbacks and risk stacking banners. The simpler fix is to tie the banner's life to the view it was created for. I'm moving the destroy call into the existing onDestroyView, right after viewCache.clear(), and dropping the onPause override. The comment on the banner assignment should then name onDestroyView.

The same mistake appears in FirstAndLastMetroFragment, MetroFareFragment, MetroMapFragment and MetroStationInfoFragment, so they all get the same treatment. MetroFareFragment's LiveData observers should also use getViewLifecycleOwner() so they stop with the view too. A test should check that after pause and resume the banner stays in place, and that it is destroyed once the view goes away.